The accessor names on the panorama engine interface do not match what they return. For example, getDataLoader() returns a LoadQueue, getRenderer() a ResourceManager and getTextureLoader() a SoundController. Anyone reading a call site like the renderer's texture binding is misled about which component is involved. Each accessor should be named after the component it returns, and every caller should use the new names, with no change in behaviour.

In the panorama renderer, the textured-face path and the preview path both ask panoramaView.getEngine().getDataLoader().isReady() before binding a texture. When the queue is not ready and previewTextureId is nonzero, the renderer calls getDataLoader().onLoaded(model, panoramaView). The object behind getDataLoader() is the LoadQueue, so the name hides what is being consulted. The interface has the same mismatch elsewhere: getViewport() returns an InertiaAnimator, getOrientationSensor() a PanoramaNavigator and getController() an OrientationTracker. ViewEngine's fields are just as tangled, with touchHandler holding the LoadQueue.

I could keep the old names as deprecated aliases. I would rather rename outright, because the old names point at the wrong component and aliases would keep that confusion alive at every call site. In this file only the engine accessor changes. The isReady() and onLoaded calls on the LoadQueue itself keep their names, and the frame-span uniforms and the bind order stay the same. I need to keep the LoadQueue's isReady() separate from the engine's own isReady(), which I am renaming to isPaused(). That rename touches other callers such as PanoramaView and VrView, not this renderer. The main check is that everything compiles and that preview and face textures still bind under the same conditions as before.